Two game bugs need fixing. A "kill" command that names a victim but no killer (a plain death) should not throw. It should leave the team kill counts alone, the same way a killer without a team already counts for nobody. Stopping a game mode such as CS or TvsT should also actually end it, so that its running state reads false afterwards. The scoreboard and later game logic must not go on treating a stopped game as live.

The game test already covers a kill whose killer has no team: "kill Bob Nina" leaves the blue count at 1. What it does not cover is a death with no killer at all, "kill Bob". That path probably dereferences a missing killer or looks up its team, and the console then shows an exception. The fix I want is a plain early return when there is no killer, so a killerless death counts for nobody. I don't want to invent a placeholder killer, because that would only spread null handling into the team lookup. The test will check that the console output of "kill Bob" contains no "Exception" and that the blue kill count stays at 1.

The second problem is in the mods. After onStopGame, getRunning on CS and TvsT apparently still reports true, most likely because the running flag is never cleared on stop. Both mods need fixing, and the shared Mod base may be the right place if the flag lives there; I still need to check that. The test builds each mod with a fresh TeamGroupManager and the first registered plugin from SERVER. It asserts running is true after onStartGame and false after onStopGame.

Other tests change alongside this one: permission attachments for a rejoining player, unzipping an archive that lists a file before a folder, and freeing the web port when the plugin is disabled. Those are separate fixes, and this file only needs the new imports for the mods, TeamGroupManager, Plugin and assertFalse.